When several vybrations are selected and deleted on the vybrations screen, the rows are removed from the list's adapter while the delete is still running on a background thread. The list reads that adapter on the UI thread, so the two can race, and the list can show rows that no longer exist or fail. The rows should disappear only once the delete has finished, with all list changes made on the main thread.

Today the AsyncTask behind the delete action works out what to remove inside doInBackground. It walks the checked positions, collects each ClassVybration into a local tempArrayList, and then, still on the worker thread, calls adapter.removeItem for each collected item. Collecting first and removing by item afterwards keeps the earlier indexes valid. The problem is where the removal happens: the ListView reads the adapter on the UI thread, so changing it from doInBackground is a cross-thread mutation. onPostExecute already builds the toast and finishes the action mode on the main thread, so that is the natural place for the removal too.

I'll make tempArrayList a final field of the task so both methods share it. doInBackground keeps collecting items by position from the kept checked array. The removal loop moves to the top of onPostExecute, ahead of the count-based toast text and mode.finish, which stay as they are. I'm not adding a separate Handler post, because onPostExecute already gives me the main thread and runs in order with the existing UI work. Whatever other work doInBackground does, such as the file deletion, probably stays on the worker thread, but I should confirm that. A test should select all rows, trigger delete, and check that the adapter count is unchanged before the main looper idles. After idling, it should check that the "2 Vybrations deleted" toast appears and that nothing is left in storage.